StateHolder2 does not fit the rest of the app right now. FileScreen builds it over the drive repository (app.driveRepo) and collects a quick-access list from it through `items()`. SidebarLayout also reads the class's stability value from it. But the holder still expects a container with settings, proxy, index and cache flows, an event source and a snapshot builder, and none of these are available. I want the holder to build and work with the drive repository: the quick-access list should come out empty, and event collection should keep suspending until it is cancelled. That lets the file screen and sidebar compile and run.

Today `buildCombinedFlow` combines four container flows (`userSettings.flow`, `proxyConfig.updates` and two more) and maps each set through `container.snapshotOf`. `collectSharedEvents` collects `eventSource.events`, matching Local by equality and Remote by type, and then reaches an `error(...)` that should never run. None of those members resolve against what FileScreen passes in, which is the drive repository. There is also no `AppContext` type for the constructor to name. So the cause is a mismatch between what the holder asks of its container and what the project provides.

I keep the constructor's `AppContext` name and import `DriveRepository` under that alias, so the signature stays as it is. I comment out the two old bodies instead of deleting them, so the intended wiring is still there to read. `buildCombinedFlow` becomes `flowOf(emptyList())`, typed `Flow<List<Any?>>`. I add `items()` because FileScreen collects the list under that name, and it simply delegates. For events, I use `awaitCancellation()`, which keeps the contract that the call never returns normally. The trailing `error(...)` stays but can no longer be reached.

SidebarLayout passes `(DEFAULT_CAPACITY << 3) | 6` as changed bits, so the class needs a companion `DEFAULT_CAPACITY = 8`. I mark it `@JvmField` so callers see it as a plain static field. A `DownloadEvent3` alias to `Any?` covers the request flow's element type. One side effect is that the KDoc above `buildCombinedFlow` now describes the commented-out code, where nothing is emitted until all four sources have emitted. I probably should leave a note there.

A test should pin down three things. First, `items()` emits exactly one empty list and then completes. Second, `collectSharedEvents` stays suspended until its job is cancelled, and ends with a cancellation rather than an IllegalStateException. Third, `DEFAULT_CAPACITY` reads 8 as a static field.